HuiChangShareRepository fails to build its HTTP client when it is configured with a base URL that lacks a trailing slash, because Retrofit rejects such URLs. It should accept the same base URLs that QrCodeShareRepository accepts, with or without the trailing slash, so configuration behaves consistently.

Right now getService in HuiChangShareRepository passes baseUrl straight to Retrofit.Builder().baseUrl. The doc comment already admits the gap: unlike the parent QrCodeShareRepository, it adds no trailing '/', and Retrofit rejects a base URL without one. So a configuration that works for the parent breaks this subclass. That is inconsistent and surprising, since the class reuses the inherited okHttpClientBuilder for timeouts and logging.

The smallest fix is to normalise at the one place the URL reaches Retrofit. If baseUrl already ends with "/", I keep it. Otherwise I append one. That also avoids ever producing a double slash. I'd rather not change the stored baseUrl, because other code may read it. I'll rewrite the comment to say it now matches the parent. A test should build the service from both "host/path" and "host/path/" forms and check that neither throws and that both resolve to the same base URL.